The deal detail page's bottom trade bar no longer fits the detail fragment it drives. The detail fragment now sits on a base class in a different package and exposes its presenter, article data, favorite state and pending-load flag directly, but the trade bar still goes through static helpers and old method names. It needs to work with that detail fragment again, so that favorite, share, comment and "go buy" keep behaving as they do now. The bar also can only hide its worth switcher; it needs a way to bring it back.

The trade bar reaches the detail page through `WorthItemListener` and its `fragment` field. When the favorite button changes, it asks the static `HaojiaDetailFragment.isFavoritePending` whether a favorite is pending. If none is, it calls `setFavorited(checked != 0)`. It then stores `checked` in `favoriteState`, applies that value through `applyFavoriteState` if a favorite was pending, and clears the flag with the static `setFavoritePending`. The share, comment and trade buttons call `share`, `openComment`, and `onTradeClick` with parameters taken from static getters. Worth changes are passed on through `onWorthChanged`. The detail fragment has moved to the `app.detail.haojia` base, and the listener now holds it as `detailFragment`. The activity-result handler already reads `presenter` and `articleData` straight off it and calls `DetailPresenterImpl.handleLinkLimit`. So I'm moving the trade bar to the same surface rather than adding static shims back.

On the favorite path I keep the order: push the state when nothing is pending, store it in `favorite`, apply the stored value if the page load was pending, then set `pendingPageLoad` to false. `setPageState` takes the raw int `checked` instead of a boolean, so I need to check that it reads zero versus non-zero the same way `checked != 0` did. With that order, the page state is set exactly once whichever way the flag stands.

For the buttons, the trade button reads `presenter` and `articleData` and calls `handleLinkLimit`. That is the same call the activity-result handler makes after a 101/128 result, so both entry points run one path. Comment maps to `openComments`. Share becomes `setSource("底部")`. I still need to confirm that this actually opens the share sheet and does not only record the source. If it only records the source, the share button would go quiet. Worth changes go through `onWorthItemChanged`. I need to check that the listener really declares these names.

I'm adding `showSwitcher`, the counterpart of `hideSwitcher`. It sets the switcher's width to WRAP_CONTENT in the same way, without calling requestLayout, so it takes effect on the next layout pass. A caller who needs it to show right away has to trigger a layout.

Tests should pin down these behaviors:
- With `pendingPageLoad` true and with it false, a favorite toggle calls `setPageState` once, leaves `favorite` equal to `checked`, and ends with the flag false.
- The trade button passes `articleData` to `handleLinkLimit`.
- Share and comment reach the detail fragment.
- Calling hide and then show restores the switcher's width to WRAP_CONTENT.